The nested bean type for order lines on the lottery order detail screen is misspelled "OrederDetailBean". That makes it hard to search for and looks careless. The type should carry the correct spelling, and the order detail screen should keep building its table rows exactly as it does now.

In the order detail screen, the code iterates over data.getOreder_detail() with Observable.fromIterable and switches to the main thread with observeOn(AndroidSchedulers.mainThread()). It does this because inflating bet_detail_table_layout_bg_white and filling tvRow0, tvRow1 and the other rows touches views. The Consumer is typed on BetDetailBean.OrederDetailBean, and so is the parameter of accept. Once the nested class is renamed, this anonymous Consumer no longer compiles. Both the generic argument and the accept parameter need the corrected name, and the body stays as it is.

I am keeping the getOreder_detail() accessor unchanged. It probably mirrors the JSON field "oreder_detail", so renaming it could break deserialization. Any other place that refers to the old nested name still needs a look. A test or manual check should confirm that an order with several detail entries still produces one inflated row per entry, in the same order.